The menu and guest-list tests cover the dashboard and the guest list, but two menu jobs have no test yet. Job 13 is closing the event: removing its guest data from the device and then releasing the device so it goes back to pairing. Job 16 is seeing the last crash report from the menu. Both are end-of-event and support paths that staff rely on. Personal guest data must not stay on a device after the event, and a crash on the door needs to be readable afterwards. Each path should be checked end to end through MainActivity.

Today MenuAndGuestListTest opens MainActivity's navigation at the supervisor menu of a synced event. It checks the dashboard counts ("of 9 invited") and the guest-list filters and manual check-in. Nothing drives the close-event flow or the crash report entry. A regression there could go unnoticed: guest data left behind, a device that stays paired, or a crash report that never reaches the menu. I'll add two tests in the same style. Each opens "menu/EVENT/supervisor", waits for the dashboard and then taps through by visible text.

For closing, the test taps "Close event" and confirms "Remove guest data from this device". It waits for "Guest data removed from this device", closes that dialog, and expects the prepare screen's "Not downloaded", since the bundle is gone. It then taps "Release this device", confirms "Release", and expects "Pair this device". The UI alone doesn't prove the pairing was dropped, so I'll also read SecureStore's prefs and assert "paired_event_id" is null. That needs RuntimeEnvironment and SecureStore imports.

For the crash report, the test starts a named thread that throws an IllegalStateException and joins it. This probably relies on the app's default uncaught-exception handler recording the report. The handler has to be in place when the test runs, which I expect because the Robolectric application is already created. The test then opens the menu, taps "Tap to see the crash report", waits for "Last crash report", and asserts that the exception message appears. If the handler rethrows or kills the process under Robolectric, this will break. I'll check how it behaves before relying on it. I'll also update the class comment to mention jobs 13 and 16.